Other Kotlin code reads and writes the Jan Aadhar head-of-family model's ID, village name and minority flag through lower-camel names (jANAADHAARID, vILLAGENAME, iSMINORITY). The model only has the upper-case properties, so those callers don't compile. The model needs to answer to both spellings. Its Gson JSON mapping must not change.

JanAadharHofDetailModel declares its fields as upper-case vars such as JANAADHAARID, VILLAGENAME and ISMINORITY, each with a @SerializedName. Callers elsewhere probably use the lower-camel spelling, and those names don't resolve. I could rename the constructor properties. That would break any code that still uses the upper-case names, and it would churn a large data class whose JSON keys are pinned by @SerializedName anyway. Instead I'll add a body to the class with three delegating var properties that get and set the existing backing fields. No new state is introduced. I'll also give them explicit @JvmName on both accessors. Otherwise their JVM getters and setters would clash with the ones generated for the upper-case properties.

These are body properties with no backing field, so Gson ignores them. equals, hashCode and copy still see only the constructor properties. JanKYCMemberDataModel needs the same three aliases, and the other models need their own. A test should check that setting through one name reads back through the other, and that serialized JSON keeps the same keys.